The article card type used for home-page items, widget rows and related entries is still called Article2. The name says nothing about what the type is, and it reads like a leftover second version of something else. Every fragment, adapter and listener that handles a home-page item has to cast to or declare this unclear type, which makes the code harder to follow and invites confusion with other article types. The type should have a descriptive name reflecting that it is the lightweight card shown in lists. Its behaviour must stay exactly the same.

MyCategoriesFragment walks its HpItem entries in several places to gather article ids. In each place it takes the single article from getArticle() or, when there is none, iterates getArticles(). It casts each element to Article2 and adds its id to a list. Further down it merges the cards from several items into one array, skipping duplicates with contains, and then builds new HpItem entries. The first of up to four cards gets HpItemType.HEADLINE and the others get DEFAULT, each cast back to Article2. None of that logic is wrong. The problem is the name: Article2 is the card model behind HpItem, RelatedItem, the widget factory and the adapters, and nothing about the name says "card".

I'm renaming the type to ArticleCard rather than adding a new class beside it or an alias subclass. A second type would force conversions at every HpItem boundary. HpItem's article field, its articles list, the constructor and getArticle, getArticles and getItems all move to the new name together. RelatedItem.getArticle already builds its result through content.toCard, so the new name fits what that method returns. Because HpItem's signatures change, every caller that declares or casts the old type has to follow in the same step. That includes OpenArticleListener's HpFragment and MyCategoriesFragment branches, SectionAdapter, HomeItemAdapter's featured-format fallback and its related-cell loop, and WidgetRemoteViewsFactory's list building and image loop. There are probably more usages elsewhere, such as ItemCardBinder and the class file itself, that I still need to find with a project-wide search.

In this fragment the edits are purely declarations and casts. The raw Iterator and the untyped array still hold Object, so each cast simply names the new type. The null handling stays the same. The getClass calls still throw on a missing article or list, just as before. The duplicate check through contains still relies on the card's equality, and equality isn't part of a rename, so it should not move. I'll keep the four-slot loop and its bounds exactly as they are.

The main risk is a raw cast I miss in code that only sees Object, like the iterator loops here. That would fail to compile, since no type named Article2 would remain. So the compiler will catch it, though I'll still search for every textual occurrence of the old name. Anything that serialises the card by class name, such as parcelling, cursor factories or reflection-based JSON, also needs a look so stored data keeps loading.

A test should show that the ids collected by this fragment are unchanged after the rename. It should cover a single article, a list of related articles, and a mix of both. It should also check that the merged display list still dedupes cards, caps at four entries, and marks the first one HEADLINE and the rest DEFAULT.